The Azure connection options still pass their hint and requirement settings to @ColumnSpec through an attribute name that the annotation no longer uses. The same annotation settings are being renamed in other option classes too. The host, port, instance name and database name fields should use the current member name so the class compiles and keeps its hints and optional flags.

Each field in AzureConnectionOptions attaches a @RestRequirementOptions value to @ColumnSpec through an attribute called options. Host and port carry a hint ("Enter host", "Enter port"). Instance name and database name are marked Requirement.OPTIONAL, and the class comment says they may stay null. Other option classes already pass @RestRequirementOptions under the member name requirement, for example the Nominatim geocode options. So options is probably the stale name, and it either fails to compile or silently drops the settings. The fix is to rename the attribute to requirement on all four fields and keep every value as it is.

The inner member, requirement = Requirement.OPTIONAL, already matches what the Nominatim options are being moved to in place of level, so it stays. The port's min = 0, max = 65535 and its default of 1433 also stay untouched. I still need to search for other @ColumnSpec uses with options = and for @RestParameter uses with value =, since that member is being renamed to values. A test should read the ColumnSpec on each field by reflection. It should check that host and port keep their hints and that instanceName and databaseName report OPTIONAL.